The search "no results" prompt builds its text with the app's string lookup helper under a name that the shared APP class is consolidating away. Other search and cloud screens are moving to the same unified call. The prompt should keep showing and highlighting the typed query exactly as today, through the consolidated string lookup, so the search code compiles and behaves the same.

In the no-match branch, SearchTextWatcher sets promptView to the search_no_data prefix, then the typed text, then the search_no_data_other suffix. It then builds a SpannableStringBuilder and colours #ff7200 from the prefix length to the prefix length plus the input length. That is exactly the typed text. Every resource string here comes from APP.getAppString. Sibling code in SearchDialog and SearchAdapter is switching to APP.getString, and CloudBackupActivity is switching from getResString. So the lookup is being unified under one name, and this watcher has to follow or it probably won't build once getAppString goes.

I'll do a straight rename at each call site, including the two prefix-length lookups in setSpan. The span offsets depend on the prefix string being identical to the one used in setText. Both must go through the same method, or the highlight could drift. I should check that APP.getString resolves resources the same way getAppString did. A test should pin the prompt text and the span's exact start and end for a sample input.